The min/max table has three display problems. The last channel column never appears, so its minimum and maximum cannot be seen or clicked. A channel whose real minimum is 0 shows a blank, disabled cell, as if it had no data; only the Max row should treat 0 as "no data". And clicking the cell that is already selected removes its highlight instead of keeping it. I want every channel shown, a real 0 minimum displayed and clickable, and the selected cell to stay dark gray however often it is clicked.

The row-building loop runs `_col` from 0 up to `_numberofcolumns-1` inclusive, and each data cell reads `_data[_col-1]`. The data index is shifted by one, so column 0 is probably the row label (`_intitule`) and data columns are 1 through `_numberofcolumns`. With the current bound the last channel is never built. Raising the limit to `_numberofcolumns` makes the loop cover every channel. I should check that `_data` really has `_numberofcolumns` entries so the new last index, `_numberofcolumns-1`, stays in range.

The "no data" test treats a cell as empty if its value equals 9999999999 or 0. The comment explains that these are the starting values of the min/max search. The minimum search probably starts at 9999999999 and the maximum search at 0. So 0 only means "never updated" for the Max row. On the Min row, 0 is a real reading and is being hidden and disabled. I will keep the 9999999999 test for every row and apply the 0 test only when `_intitule` equals "Max". That keeps the fix inside this check and leaves the stored data alone. Changing the starting sentinels would also work, but it would affect code that produces the data, which still needs a look. A Max that really is 0 still shows as blank. That trade-off already exists today and stays the same.

In the click handler, the clicked `_cell` is painted DarkGray first. Then, if `_view_precedante` is initialized, the previous cell is painted Transparent. When the user clicks the same cell twice, `_view_precedante` is that same node, so the reset runs last and clears the highlight. Moving the DarkGray call after the reset fixes this. The current cell always ends up highlighted, and a different previous cell is still cleared. The first click still skips the reset because `_view_precedante` starts uninitialized. The rest of the handler (hiding `_labelminmax`, calling `_affichage_circuit`, storing the new `_view_precedante`) keeps its order.

A test should check four things. The table shows exactly `_numberofcolumns` data cells, and the last cell takes its text from the last `_data` entry. A Min cell with value 0 shows its text and is enabled, while a Max cell with 0 is blank and disabled. A 9999999999 value is blank in both rows. After two clicks on the same cell it is still DarkGray, and clicking a second cell clears the first.